When the extra action in SMSStatusCommand fails after the SMS status has been stored, the exception disappears without a trace. That makes such failures impossible to diagnose. The command should still finish normally, but the failure should be logged as a warning.

Right now SMSStatusCommand first stores the status through SMSHelper.updateSMSStatus. Then, if _extraAction is not null, it calls onSuccess(_id, _status, _calsatraStatus) inside a try whose catch block for Exception is empty. Swallowing the exception on purpose is fine, because a broken callback must not undo or interrupt the stored status. The silence is the problem: nobody learns that the callback threw. I'll keep the catch and the null check exactly as they are and only add an android.util.Log.w call that passes the exception. Passing the exception keeps the stack trace. I use warning level because the command itself succeeded.

SendSMSCommand gets the same treatment, using the same tag style and message. It also gets an explicit null guard instead of depending on a caught NullPointerException. I'll update the comment here too so it says failures are logged. A test should make onSuccess throw and then check two things: the SMS status is still updated, and the command returns normally with no exception escaping.